BottomCartView and CartItemView are cluttered with noise that makes them harder to read and review. Layout constants are written with fully qualified android.widget.LinearLayout names even though these classes extend LinearLayout. Price values are wrapped in Double.valueOf before being formatted for display. The delayed fade timer is spelled out as java.util.Timer. I want these spots written in the plain form the rest of the code uses. The on-screen result must not change: the same layout sizes, the same price text and the same 300 ms curtain timing.

Today BottomCartView inflates view_bottom_cart with MATCH_PARENT for both dimensions, and it names that constant through android.widget.LinearLayout.LayoutParams. The cart-detail height logic does the same in both branches. When the true height is more than screenH * 3 / 4 it sets the height to that cap, and otherwise it uses cartViewTrueHeight. CartItemView inflates view_cart_item with MATCH_PARENT and WRAP_CONTENT spelled the same long way. Both classes extend LinearLayout, so the short LinearLayout.LayoutParams already resolves to the same nested class. Writing it with the short name is purely cosmetic, and both branches of the height logic keep their values.

The price code wraps its argument in Double.valueOf before calling PriceUtil.getShortPrice. This happens for the total and again for the shortfall, getBasePrice() - totalPrice. Subtraction always gives a primitive, and totalPrice is probably a primitive too, so the wrapper only adds a box that gets unboxed again or autoboxed anyway. Whether getShortPrice takes double or Double, passing the expression directly compiles and yields the same value. One edge case stays exactly as it is. If getBasePrice() returns a null wrapper, the subtraction already throws before any valueOf call, so dropping the wrapper neither adds nor removes that failure.

The fade handler schedules a TimerTask after 300 ms on a java.util.Timer. The comment notes that the timer thread cannot touch views, so it only posts to the main-thread handler. The short Timer name needs an import of java.util.Timer. I still need to confirm it is imported, or add it, and make sure no other Timer class is already imported in that file, which would make the short name mean something else. I keep the scheduling logic and the handler hand-off as they are.

I am choosing simple names over a broader refactor of the sizing code, since the aim is readability with no behaviour risk. A test, or a careful manual check, should confirm a few things. The cart bar still fills its parent, and the cart detail caps at three quarters of screen height. The "￥" price text and the short_of_baseprice message show the same formatted amounts as before. The curtain still hides after the 300 ms fade.